The activities and fragments load their progress-spinner and divider drawables through the helper class ResourceHelper. We want these lookups to go through the support library's ContextCompat.getDrawable instead. The reason is to have one standard, compatibility-aware drawable lookup across screens, including the QR generator screen.

In QRGeneratorActivity, onStart2 builds a ProgressDialog, and its indeterminate drawable comes from ResourceHelper.getDrawable(QRGeneratorActivity.this, R.drawable.custom_progress_spinner). The same call pattern appears in the other screens that change alongside this one, such as BaseActivity, BaseFragment, HomeActivity and NationalQRCodeActivity. ContextCompat.getDrawable takes the same context and resource id arguments, so swapping it in should be enough, along with replacing the ResourceHelper import with android.support.v4.content.ContextCompat. I'm assuming the support-v4 artifact is already on the classpath, probably through the appcompat dependency that BaseActivity extends. I should check that.

This file needs nothing more than the drawable call and the import. The dialog message, the cancelable flag and the show call stay as they are. I still need to check whether ResourceHelper is referenced anywhere else, so I can decide whether it can go. A manual check is enough: confirm the spinner still shows while the server is contacted, and that the build compiles without ResourceHelper imported here.